The shell tests check that a dismissed feed tile leaves the home screen, but nothing checks the week's action list once an action is finished. A finished lesson should drop out of "This week". When the feed reloads while home is open and the backend no longer lists the lesson, the remaining actions ("Enter your medications", "Walk 20 minutes after lunch") must stay on screen. The list must not blank out or flicker away. Please add a regression test for this, plus a screenshot of the settled screen. The test must not leave altered home data behind for other tests.

The test class uses a fake backend, reached through `BackendHook.backend().store()`, for the member "active_participant@example.com". Tests sign in with `signedInMain()` and poll the screen with `app.waitFor`/`app.shows`. The `@After` hook clears home actions and closes the app. It does not restore any graph values. So a test that rewrites the member's "flexibleHome" graph value would leak that change into later tests. I keep the original `JsonElement` in a nullable field, `heldHome`, and have `close()` write it back when it is set, before the existing cleanup. Tests that never touch it are unaffected.

The case I want to pin down has two steps. First, the lesson, the first item of the `ActionList` section, is marked with progress 1.0 while the backend still returns it. The client should hide it on its own: "Enter your medications" is shown and "Mindful eating" is not. Second, the server catches up, the item is removed from the list, and the feed reloads while home is visible. The worry is that this reload, the kind a reaction or dismissal triggers, could drop or reset the remaining actions. I work on a `deepCopy()` of the held home so the saved original stays untouched. I find the section by `__typename == "ActionList"` rather than by position, so reordering the sections doesn't break the test.

To force the reload I fetch the `HomeNewViewModel` from the nav host's primary fragment and call `loadHome()` directly. That is more deterministic than driving a dismissal through the UI, which the earlier test already covers. Waiting on `feed.data.value` until the `ActionListState` items are exactly "medications-1" and "goal-31" confirms the new data has landed. Without that, I might assert on a stale screen. The ids and the order of that list are probably what the fixture holds after removing the first item, and I should check that against the fixture.

After a `settle(1000)` I take a screenshot, "shell-home-action-finished". Then I assert that both remaining action titles are still on screen. The test should pin down the client-side hiding of finished items, the agreement between the view model and the backend after the reload, and that the UI keeps showing the next actions.